Several datatype classes, including DirectDebitUpdateEventV, create a MaskingUtils instance in their toString and view methods and then throw it away. The instance is never used, because masking goes through static calls. These leftover statements clutter the code, create a pointless object on every call, and suggest that masking depends on an instance when it does not. Please remove the unused instances, and any imports left unused, without changing the text any of these methods return or how sensitive fields are masked.

In DirectDebitUpdateEventV, viewCreditCardNumber, viewCcExpiryDate, viewBankAccountNumber and toString each start by building a StringBuilder or StringBuffer and running a bare `new MaskingUtils();` whose result goes nowhere. The view methods then append the domain text of the field and return the result of the static MaskingUtils.maskValue, with the policy looked up through MaskingPolicy.valueOf: "LAST4" for the card number, "FULL" for the expiry date and the bank account number. Nothing reads the instance, so the statement does no useful work.

I only delete those statements. I leave the valueOf lookups and the policy names alone, because the comments tie LAST4 and FULL to the masking in toString, and this cleanup should not touch them. The one real risk is a side effect in the MaskingUtils constructor or its class initialisation. Where the method also calls maskValue, the static call still loads and initialises the class. I still need to confirm that the constructor itself does nothing that callers rely on. The same dead pattern, sometimes bound to an unused local like `masking` or `maskingObj`, appears in many other datatypes such as PkDatatype, TreeNodeDt and ExchangePolicyDt. I clean those too and drop each MaskingUtils import once nothing in that file refers to it.

Tests should fix the exact output of each view method and of toString before and after: the card number masked with LAST4, the expiry date and bank account number fully masked, and the other fields printed as their domain text with the same line layout.